The modify-name screen still calls the old activity-state helper `ActivityUtils2` and binds its complete button and name field through RxBinding entry points with unclear names. The account fragments are moving to the project's reorganized lifecycle utilities and to RxBinding's named entry points, and this screen should follow so the old helper can be retired. Its behaviour must not change. The back icon closes the screen only while the activity is usable. The success and failure callbacks do nothing once the activity is gone. The complete button stays throttled and is enabled only while a name is entered.

Right now the fragment guards three places with `ActivityUtils2.isActivityInvalid(getActivity())`. The back-icon listener finishes the activity only when that check is false. `changeSuccess` returns early when it is true, before it asks the verify callback's `handleSuccess`, so the plugin never receives a dead activity. `changeFailed` returns early on the same check. Separately, the complete button's throttled click stream comes from `com.jakewharton.rxbinding.view.b.a`, and the enable/disable stream from `com.jakewharton.rxbinding.widget.c.a` on the form's edit text. Those names are unclear and don't match the rest of the account screens, which are moving to the utility class I'm switching to and to `RxView.clicks` / `RxTextView.textChanges`.

I'm replacing each call one for one and keeping the polarity of each guard exactly as it is. The back tap and the failure path become `LifecycleUtils.isActivityFinish` with the same negation they have now. The success path keeps the activity check first in the `||`, so the short-circuit still keeps the plugin away from a finished activity. I still need to confirm that `isActivityFinish` covers the same cases as `isActivityInvalid`: a null activity, a finishing one, and a destroyed one. Every guard depends on that. If it doesn't cover them, a late tap or callback could dereference null. The chained `.c(1, TimeUnit.SECONDS)`, `.c(...)` and `.d(...)` operators on the streams stay as they are, and I'm not touching them here.

The import list loses `ActivityUtils2` and gains the new utility. Other fragments in the package need the same migration so that nothing references the old helper. A test should pin down four things:
- A back tap on a finishing or null activity doesn't call `finish`.
- `changeSuccess` skips the verify callback when the activity is finished, and skips the toast and finish when the callback returns true.
- `changeFailed` returns early on a finished activity.
- The complete button toggles enabled as the name field goes empty and non-empty.